The cancellation-reason description screen no longer compiles against the updated Cookbook design-system API. Its submit button and comment text field still call the old button parameter and the old theme colour path. The screen needs to build and look as it does today, matching the other screens being moved over.

The submit button on this screen passes a placeholder string "TODO" through LocalCookbookButton's `text` parameter. CommentsTextField colours its text with `CookbookTheme.colors.textPrimary`. The updated Cookbook API seems to name the button's identifying string `buttonIdentifier`, and nests text colours under `text.normal.primary`. Call sites elsewhere are moving to exactly those names. So this file probably fails to compile until it follows. I will keep the "TODO" value as it is, because fixing the placeholder is not this task. The visible label probably still comes from the content lambda, but that is worth a quick check.

I will do a straight rename rather than add a compatibility alias in the theme, because the other screens are being migrated directly. The background colour comes from a colour resource, not the theme, so it stays as it is. The testTag "submitBtn" and the submit intent wiring also stay unchanged, so existing UI tests that find the button by tag should still pass. A test should confirm that clicking the button publishes Submit with the current comment. A look at whether `text.normal.primary` resolves to the same colour as the old `textPrimary` would catch any visual regression.